The closure prompt's long and short intervals, read from the reopen closure prompt config, are computed and then dropped. The prompt timing therefore ignores what the report config sets. Configured values, clamped to non-negative seconds, should reach the prompt durations, with defaults still applying when a field is unset.

In ServiceFactory, the code reads pelvatorReopenClosurePromptConfig, falling back to the default instance when it is absent. It checks bit 8 for longIntervalSeconds and bit 0x20 for shortIntervalSeconds. For each set field it builds a Duration clamped at zero, and otherwise it takes ONE_DAY or a five-second default. But each if/else is a bare expression whose value is never stored, so the work is thrown away. I will assign each if/else expression straight to promptDurations.longInterval and promptDurations.shortInterval. That keeps the existing clamping and defaults, and it avoids temporaries or a rewrite.

PromptDurations needs mutable longInterval and shortInterval properties that default to ONE_DAY and FIVE_SECONDS, so an instance that is never configured still behaves sensibly. A test should build a ServiceFactory whose report config sets both bits, with a long interval of 90 and a short interval of -3. It should check that get() returns durations of 90 seconds and of zero, which covers both the pass-through and the clamp.